Today an encoded video buffer only counts as end-of-stream when end-of-stream is the only flag set. If the encoder sends end-of-stream together with another flag, such as key frame, the recording never sees the stream end and does not finish. Any buffer that carries the end-of-stream flag should end the stream.

Right now EncodedVideoBuffer.isEndOfStream compares the whole info.flags word against MediaCodec.BUFFER_FLAG_END_OF_STREAM. Any extra bit makes the check false. The current test even pins that down: end-of-stream plus key-frame is asserted as not end-of-stream. The fix is to test the one bit with a mask, (flags & BUFFER_FLAG_END_OF_STREAM) != 0, so other flags don't matter. I'll also change the doc comment so it no longer says "only flag".

The test gets a new name and the opposite expectations. Key-frame alone must be false, so the mask doesn't catch unrelated bits. End-of-stream combined with key-frame must be true.

On the input side, the encoder should not queue anything after end-of-stream. VideoEncoder will track that with a field and synchronized queueing. That covers queueFrame with stopped set and a second queueEndOfStream. The callers there probably still need a look.